The custom views still clamp values through the project's own `MathUtils` helpers, and they do it in different ways in different places. I want them to use the standard Kotlin range-coercion functions instead. Progress, index and position values must keep landing inside the same bounds as before. The aim is one consistent clamping approach, so the duplicated local utilities can eventually be dropped.

In WaterCupProgressView, progress is clamped with `MathUtils.clamp` into [minValue, maxValue] in three places: after the range is read and validated, in `onRestoreInstanceState`, and in `setProgress`, where the clamped value decides whether anything changes. Each call takes the value, a lower bound and an upper bound. `RangesKt.coerceIn(int, int, int)` has the same shape, so I can swap it in without touching the surrounding logic. I swap the `math.MathUtils` import for `kotlin.ranges.RangesKt`. Swapping a single import or call one at a time would leave the inconsistency in place, so I'm doing the whole set.

The one real edge case is a reversed range. `coerceIn` throws when the minimum is greater than the maximum. The old helper might have tolerated that; I'd want to check. Here `ensureValidRange()` runs before the clamp in the init and restore paths, so that should be fine. `setProgress` relies on min and max having already been kept valid. The same replacement is needed in HorizontalRulerView, LiquidTypePickerView, SegmentSelectorView and the options activity. In LiquidTypePickerView I also replace the list copy with `CollectionsKt.toList`. Tests should pin down three things: values below, inside and above the range; `setProgress` not invalidating when the clamped value is unchanged; and restored state being clamped.